The group-picker popup listener and its sibling listeners still use opaque parameter names like paramView, paramInt and paramGroupSpinnerClickListener. That makes the click handling hard to read and review. Give the parameters meaningful names without changing any behaviour.

GroupPopupItemClickListener keeps a reference to the spinner listener. On an item click it dismisses the owner's groupPopup. It then copies two things from the clicked row onto groupNameView: the text of its groupName TextView and the row's tag. The logic is fine. The trouble is that the constructor argument is paramGroupSpinnerClickListener and the onItemClick arguments are paramAdapterView, paramView, paramInt and paramLong. None of these says what it is. I'll use spinnerListener to match the field, and parent, view, position and id, the usual names in AdapterView.OnItemClickListener.

I'm renaming only and leaving the order of operations alone. The dismiss still comes first, and the text and tag are still set together, as the comment asks. The same renaming goes through the related listeners and handlers so they read alike. There is no behaviour to test. A build, plus a quick check that choosing a group still updates both the label and the tag, is enough.